In the sharing flow of MyTimeSlotFragment, the local variable that holds the value passed to getShareDetails is named slotId, but it holds the itinerary id. The name misleads readers into thinking a timeslot id is sent. It should say what it holds, with no change in behavior.

The sharing method gets the id from timeSlotProvider.getTimeSlot().getItinerary().getId(). It puts that id in a local named slotId and passes it to CarpoolNativeManager.getInstance().getShareDetails. The comment just above already says the itinerary id, not the timeslot id, is what sharing requests. So the variable name goes against both the comment and the value. Someone changing this later could easily "fix" it to the timeslot's own id. I'll rename the local to itineraryId and leave everything else alone.

I could fetch the id inline inside the getShareDetails call instead. But a named local keeps the long getter chain readable and pairs well with the comment. This is purely a local rename. Nothing outside the method refers to the variable, and the set-handler call, the share call and feedbackView.show() keep their order. No test change is needed. At most, an existing test can keep checking that getShareDetails receives the itinerary's id.